The Operator class keeps a per-operator annotation field and a public accessor for the polymorphic type check, but declarations no longer attach annotations and the accessor appears unneeded. I want this dead state trimmed, while callers of getAnnotation keep working and simply get nothing back.

Right now Operator holds an m_annotation field with a setter, setAnnotation, and getAnnotation returns whatever was stored. It also exposes getTypeCheck, which returns m_typeCheck. The premise is that no declaration sets an annotation any more, so the field only ever holds null, and the setter and the type-check getter are probably unused outside this class. I'll confirm that across the project before deleting anything. Rather than removing getAnnotation as well, I keep it and have it return null. Callers that still ask for an annotation keep compiling and see the same value they effectively get today, and its doc comment should say so. The m_typeCheck field itself stays, because it is package-visible and other code in the package may still read it directly.

Every call to setAnnotation or getTypeCheck elsewhere has to be found and removed or rewritten, likely in the code that builds operators from declarations. A test should check that getAnnotation returns null for an ordinary operator and that behaviour which depends on type checks for polymorphic operators is unchanged.